On the preference screen, a malformed preference list from the server, or one with an entry missing a field, gets swallowed silently. The same happens with a failed or unreadable update reply. The user gets no error and may see a half-filled list. These cases should be reported to the user as failed requests, the same way other failures are.

In PreferenceActivity, the response handler that loads the category list parses a JSON array into key and value arrays inside a try block with an empty catch. When parsing throws partway, it still calls cat.setEntries and cat.setEntryValues with whatever was filled, probably leaving null slots. The update handler has the same problem. Its catch is empty, and when its success condition fails there is no else branch, so the user sees nothing. The handlers already have an onFailure path that takes an exception and the message. Routing these cases there is more consistent than adding a separate alert.

In the list handler, I call onFailure(e, message) and then return, so the partial arrays are never applied. In the update handler, I add an else branch that calls onFailure(null, message) and make the catch call onFailure(e, message). I need to confirm that onFailure accepts a null exception. A test should check that malformed JSON and a non-success reply both reach the failure path, and that no entries are set after a parse error.